In the simulator launch code, the string returned when a session is started sits in a variable called `res`. That name hides what the value is: the session identifier that is then passed on to register the UI test listeners. The variable should be renamed so the intent is clear to readers. Behaviour must not change.

Inside the block synchronized on `ourRunningProcessHandlers`, the code calls `start.compute()`, stores the result in `res`, and passes it at once through `Foundation.nsString` to the `simulatorSession:addListeners:coordinatorDelegate:` selector on `JBDeviceFramework`. That selector treats the value as the simulator session id, so `sessionId` says what it is and `res` does not. The name is only used within this block, so a local rename is enough and no callers are affected. I keep it to a rename. I don't reshape the block or move the listener setup out of the lock, because the comment says launch and registration must share the lock so `isRunning` never sees a launched session that is not yet in the list.

This is one of a few small clarity renames; a vague `string` local elsewhere becomes `extentString` the same way. No new test is needed beyond the current ones still compiling and passing, since nothing observable changes.